After a fall, plain dice can be left lit by a run that was three of a colour only for a moment. The group then breaks before it is cleared, and those dice stay lit with nothing to clear them. They should go out again so the board shows only real groups.

Today, when a group check in Cell finds a real group, it marks the dice and the screen selects by kind. When the run has already broken, nothing happens, so dice with facing 1 keep glowing. That state is not real, and a player could think they are about to clear. The fix belongs in the same place that lights them. When selecting and no group is found, each plain die (type 0) that is lit and not visited gets a settle action and facing set back to 0. Checking visited keeps dice that belong to a group found in this pass. Checking type 0 leaves special dice alone.

For the test, I want the StoryTest ordering, so it goes between the c and e cases. It builds three dice with ModesTest.arrange, where one differs in colour, and forces all of them lit. Then a LEFT press, rest, and every die should read facing 0. The test should pin down the visible outcome, not the action code.